On the bind-bank-card screen, if the system kills the activity while the camera is open to photograph the ID card, the photo is lost when the user returns. The recreated screen no longer knows where the picture was saved. The captured image should survive this and be used as normal.

BindBankCardActivity keeps the destination of the ID-card photo in a lateinit property, idCardFilePathInfo, of type FilePathInfo. It is probably set just before the camera launcher starts, and the result callback probably reads it. When the camera app runs long enough for the system to reclaim our process or activity, a new instance is built with that property uninitialized. The camera result then arrives at the new instance, which has no path, so the photo is dropped or the code crashes on access. The fix is to keep the path in the instance state. I will write it in onSaveInstanceState, guarded by isInitialized so that a screen which never opened the camera saves nothing. I will read it back in onRestoreInstanceState, which runs before the result is delivered.

I am putting it in the Bundle rather than the view model. A ViewModel does not survive process death, and the file path is small. This relies on FilePathInfo being Serializable, which I still need to check. The getSerializable call is the deprecated untyped form, which is fine here. A test should start the camera flow, recreate the activity, for example with "don't keep activities", and then confirm the returned photo is decoded from the restored path.